CenteredDialog is a plain dialog today, so it lacks the behaviour our shared loading dialog in the dialog package gives other dialogs. Centered dialogs should get that same common behaviour. They must keep showing the caller's layout with the caller's theme, centered on screen.

Right now CenteredDialog extends android.app.Dialog. Its constructor passes the style resource to super, calls setContentView with the layout resource, and then sets the window gravity to Gravity.CENTER. So it picks up nothing from LoadingDialog in com.zc.base.widget.dialog. I would rather rebase CenteredDialog onto LoadingDialog than copy that class's behaviour into this one, so there is a single place to maintain it.

LoadingDialog probably already takes a theme and a layout through a (Context, int, int) constructor. That lets me hand styleRes and layoutRes straight to super and drop the separate setContentView call. I still need to check the argument order: LoadingDialog wants the style before the layout, while CenteredDialog's own signature has the layout first, and swapping them would go unnoticed at compile time. I also need to check that LoadingDialog does not reset gravity after construction, because the setGravity call has to stay after super. A test should confirm the right layout is inflated, the theme is applied, and the window gravity is CENTER.